When pupil distance is estimated from a stream of camera frames, the cornea refinement step sometimes runs on the wrong picture. Landmarks come back from the iris detector asynchronously. By the time they arrive, a newer frame has often already been handed in, so the landmarks from one image get combined with the pixels of another. This produces wrong keypoints and radii, and so wrong distances, whenever frames arrive faster than the detector answers. Each landmark result should always be processed together with the exact frame it was computed from, without slowing down how frames are submitted.

Right now `estimatePupilDistance` stores the incoming bitmap in a single `curImage` field and then passes it to `irisDetector.onNewFrame`. When landmarks come back through the callback, both `_estimateByMean` and the other estimation path call `Native.detectKeypointsGivenLandmarks` with whatever `curImage` holds at that moment. The existing comment already admits the flaw: a newer frame can overwrite the field before the callback for the older frame runs. Those landmarks then get matched with the wrong pixels.

The estimation methods already receive a `timeStep` along with the landmarks. So the clean fix is to key frames by a timestamp that the detector carries through and reports back. I would generate the timestamp with `System.currentTimeMillis()` at submission, store the bitmap under it, and pass it explicitly to `onNewFrame(bitmap, timestamp)`. That means the detector's `onNewFrame` signature has to change to accept a timestamp. I still need to check that the timestamp it hands to the callback is exactly that value. If it substitutes its own clock, the lookup will miss.

Another option would be to block submission until the callback finishes, but that throttles the camera pipeline. The keyed map keeps submission non-blocking. Two frames in the same millisecond would collide on one key. That is probably rare at camera rates, but it is worth keeping in mind. The map must be bounded, or bitmaps would pile up if the detector drops frames. A `LinkedHashMap` with `removeEldestEntry` returning true once `size()` exceeds 30 gives a simple insertion-order cap. Because the producer thread writes and the callback thread reads, I would wrap it in `Collections.synchronizedMap`. Entries are not removed on lookup, so memory is bounded only by that cap.

Edge case: if the detector lags by more than 30 frames, or reports an unknown timestamp, `frames.get(timeStep)` returns null and the native call gets a null bitmap. I should check how `detectKeypointsGivenLandmarks` copes with null before relying on this. A test should submit several distinct bitmaps quickly, then deliver landmarks for an earlier timestamp, and assert that the native step sees that earlier bitmap, not the latest one. It should also check that the oldest frames are evicted beyond the cap.